Add test coverage for a user who is already linked to one company and opens the affiliation link of a different company. The affiliate-company screen should finish and hand back an invalid-request result that carries the server's own message ("link of another company"), rather than a generic error. This matters because the user should see why the link was refused.

The existing test for this activity covers the happy path. It signs a user in, seeds a company that needs affiliation, launches the screen and then checks two things: the success title appears, and the server's user_companies record is flipped to affiliated. Nothing yet checks what happens when the link belongs to a company other than the one the user is attached to. The fake backend presumably rejects that case with a message, and the activity should turn that rejection into a result the caller can read.

I want a test that seeds company "c1" with an affiliation_uri and ties the user to "c1" in user_companies. It then builds the launch intent through AffiliateCompanyContract.createIntent, using a URI whose company parameter is "c2". Going through the contract instead of building the intent by hand checks the same extras that real callers use. Once the activity is finishing, I read the result code and intent from the shadow and pass them to contract.parseResult. I then assert that the result equals Result.InvalidRequest("link of another company"). That pins down both the result type and the exact message text the server sends back. If the activity or contract does not yet pass the server message through, that still needs a look. The only file touched is the test, plus one new import for the contract.